The item list's group rows and per-item callback are out of step with the types they use. Group rows read the group's name and key, not its title and id. The remembered per-index callback is built from a playlist-update class instead of the episode click action. Rows should show the right title, track selection by group id, and fire the correct action.

For each index, the list remembers a callback through composer.L and composer.e0. It rebuilds the callback when the index check or handlerChanged marks it invalid, or when the slot is still empty. Right now it constructs a PlaylistUpdate from index, onClickHandler and references, then casts it to b4.a_2 as onFocus. That class does not fit a list item's click. The action that takes the same three arguments and dispatches the item's click is the episode click action, so I swap the constructor and keep the memoization and the invalidation condition as they are.

In the group branch, the row takes its title from group.name and compares focusedKey against group.key. GroupInfo's fields are title and id, so the row should read those. The cast of focusedKey to String and the equals call stay as they are, and the comment about focusedKey needing to be non-null still applies. Other places that still use name or key on GroupInfo probably need the same update. A test should check that a group row shows GroupInfo.title, is selected only when the focused key equals its id, and that the remembered callback gets the right index and calls onClickHandler.